ListScreen3 no longer fits the reworked Stage API that the other screens are moving to. Screens are now built from a Context2 host and read their layout from resource.record, not a DataReader. ListScreen3 still uses the old host and reader types. It also never tells its stage which element is the navigable target, so the list it builds is not treated as the stage's focus. Update it to match the other screens so that it compiles and its record list acts as the stage's target.

Today ListScreen3 takes a GameScreen in its constructor and pulls its layout data through resource.reader as a DataReader. Sibling screens such as OptionsScreen, HudScreen and ScoreStage are switching to a Context2 host and to Record via resource.record. So this screen has to follow, or it will not build against the new Stage. At the end of onShow it assigns menu3 to rowList, but it never sets target. Several other screens, such as OptionsScreen, MapScreen and ShopScreen, set target to their main menu or list, which is probably what drives navigation, so this list would be left without a target.

I'll change the constructor parameter to Context2 and read from resource.record. I'll declare rowList explicitly as a ScrollList field, since it no longer seems to come from the base class. Then I'll set target to menu3 beside rowList. Keeping both fields means any other code that reads rowList keeps working, though I still need to check those call sites. The rest of onShow that reads from data needs checking to confirm the same accessors exist on Record. A test should show that after onShow, target and rowList both refer to the built menu.